SortedPairsCollector claims to accept any element type but only works on lists of PairEntity. Any other type compiles and then fails at runtime on a cast. It should only take lists of pairs, so misuse is caught when compiling, and the redundant explicit kotlin.* imports should go.

Right now SortedPairsCollector is generic over T and implements FlowCollector<T>. Inside emit it casts value to List<PairEntity> before calling sortedWith with compareBy over PairClassNumberKey, PairClassNameKey and the subject key. The type parameter gives no real flexibility. The cast is unchecked, so handing the collector something that is not a list of pairs produces a ClassCastException deep in collection instead of a compile error. The fix is to drop T and implement FlowCollector<List<PairEntity>> directly. That way emit receives the list already typed and the cast goes away. The explicit import of kotlin.comparisons.compareBy is also redundant, since that package is imported by default, so I remove it.

IssueIdDescendingComparator has the same generic-plus-cast pattern, so I narrow it to Comparator<IssueDto> at the same time. Another file's redundant kotlin.ranges imports go as well. Every call site that constructs these classes with explicit type arguments probably needs those arguments removed, and I still need to check them. The sort order itself does not change. A test should confirm that "9A" still sorts before "10A" and that unnumbered classes come last.